The Robolectric tests leak state from one test into the next. Home screens opened by a test are never closed. The home screen's refresher thread keeps running after the test ends and keeps animating a screen that belongs to a finished test. The settings screen's static update listener also survives into later tests. As a result, later tests can behave differently depending on the order they run in. Each test should leave no home screen and no app-wide listener behind, so the tests stay independent.

Right now the common base class for the tests only destroys the ImageLoader singleton after each test. MainActivityTest builds its home screen through a private static helper that calls setup() and stores the shake preference, but it drops the controller. ShareActivityTest builds its home screen inline. Neither test ever pauses, stops or destroys the activity. The home screen's refresher thread never ends, so it can outlive the test and keep touching a screen from an old test. UmengUpdateAgent holds its update listener statically, and the settings screen sets it, so that listener carries over too.

I'll move the home(shake) helper into the base class and have it remember every controller it builds. The after-test hook, renamed to releaseStaticState since it now covers more than the image loader, will walk those controllers and take each one through pause, stop and destroy. Destroying the activity alone does not stop the thread, so I also set the activity's dragging flag first, which I expect makes the refresher skip its animation. That still needs a check against MainActivity. The same hook clears the Umeng update listener and keeps the ImageLoader teardown. The helper can't stay static because it needs the per-test list. ShareActivityTest then switches to home(true) so its home screen gets closed as well. A test for this should pin down that a later test sees no stray animation or stale listener, whatever order the tests run in.